Loading a login configuration by number gives back a record that holds only its id. Callers then read fields such as login type, privacy statement, user type, redirect targets and the banner and background images, and those come back empty. The same gap exists in the privacy-sign lookup, which never loads the signed privacy's form, locale or version. Both loads should carry the fields their callers read, so the login page and the privacy check work.

`loadLoginConfigByNumber` queries `hbss_loginconfig` with the field list "id" only, so the `DynamicObject` it returns has nothing else filled in. Its callers probably read the login type, privacy statement, user type, the `bizappid` of `redirectform` and `redirectappformid`, and the PC and app banner and background groups and pictures, including the `sys*` variants. Those reads find nothing. The fix is to name every field the callers touch in the select string. Loading the full object would also work, but the rest of the code queries through `HRBaseServiceHelper` with explicit field strings, and I keep to that. The same slip shows in `getNewVersionPrivacy`: it selects only "privacy,isagree", yet the loop reads `privacy.form.id` right away and probably reads the locale and version later. So I add `privacy.form`, `privacy.locale` and `privacy.version`.

The risk is missing a field, since nothing checks the list against the callers. I still need to grep each caller of both methods to confirm the list covers what they read. I also need to confirm that the nested `redirectform.bizappid` and `redirectappformid.bizappid` paths resolve. A test should load a login config whose banner, background and redirect fields are set and assert they come back non-null. A second test should call `getNewVersionPrivacy` with a group keyed by form id and check that signs are matched to their locale IDs instead of all being treated as unmatched.